The view binding classes look up their required child views through several separate helper classes in different packages (viewutil, views, util, k3), and some call sites use different method names. They should all use one standard lookup. That keeps binding behaviour consistent and stops it depending on scattered local helpers.

ActivityImportVideoTutorialBinding resolves iv_button and then top_image inside a labelled missingId block. Each lookup goes through viewutil.ViewFinder.findChildViewById, and a null result breaks out of the block so the id that failed is the one reported. Other bindings do the same job with views.ViewFinder, util.ViewFinder or k3.ViewFinder, and a few call findRequiredView or findView instead. So the helper behind a binding depends on which package it happened to import. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the viewbinding library already provides.

The edit here is small: swap the import and the two call sites. The order stays iv_button first, then top_image, which the comment relies on to decide which id appears in the exception message. The calls that used findRequiredView or findView need extra care. Its null behaviour may have differed, so those bindings still need a look. After that, the old ViewFinder helpers may have no callers left and could be deleted. A test should inflate a layout that lacks iv_button, and one that lacks only top_image, and check that the exception message names the right missing id.